In DocumentSourceHandler, getImageMetadata and getImageSize open a FileInputStream on the image file. If reading that file fails, the stream is never closed and the file handle leaks. The streams should be closed on both the success and the failure path, so that repeated failures do not pile up open files.

Right now both helpers open a FileInputStream, read from it with ImageMetadataReader.readMetadata or ImageIO.read, and only then call in.close(). If the read throws, whether an ImageProcessingException or an IOException, the close is skipped and the descriptor stays open until the stream is garbage collected. The fix is to wrap each read in try/finally and close in the finally block, with the result held in a local that is declared before the try. That keeps the structure and the declared exceptions exactly as they are. The neighbouring XdsSourceHandler changes use the same try/finally pattern, so it stays consistent.

One edge case is left alone. If ImageIO.read returns null for a format it cannot decode, getImageSize still fails with a NullPointerException on bimg.getWidth(), but the stream is now closed before that happens. A test could feed a corrupt file to getImageMetadata, expect the exception, and then check that the file can be deleted, which shows the handle was released.